The app-start run lets me drive the TV app through a first start, a terms screen and a pending screen against the local server. It tells me nothing about analytics, though. When I change tracking, I can't tell what Segment actually sends: which events and screens go out, whether session_id and deviceType are set, and whether a signed-in user is identified with do_not_sell. At the end of a run, I want to see the Segment messages the local server received.

Today AppStart starts the LocalServer and follows the launcher, accepting the terms quietly. It then bootstraps to the requested screen, optionally clicking some text, and stops the server in the finally block. Segment's traffic now goes to the app's server under segment/, through the connection factory in SegmentAnalyticsEngine, and the local server keeps those messages in server.segment. So the run can report them. The catch is that Segment queues events and flushes them on its own timer or when its queue fills, which its comment says fires every 30 s. A short Robolectric run would end with nothing delivered. So I flush explicitly with Analytics.with(host.app).flush(), the same way SegmentDeliveryTest does.

After the flush, delivery is asynchronous. I record the message count first and settle until the server holds more than that. If nothing was queued, the settle condition never becomes true. I assume host.settle gives up and returns rather than hanging, but that is worth checking. I print inside the try so the server is still up. For each message I print the type, then the event, the screen name or the userId. Then I print context session_id and deviceType, plus do_not_sell when there are traits, because identify carries them. Fields like deviceType may be absent, so I use null-safe access. I also extend the class doc. The assertions themselves belong in SegmentDeliveryTest: track and screen messages carry deviceType androidTV and a positive session_id, and identify carries the current user id with do_not_sell false.